On the "Now" day screen, the prev/next day buttons don't move to another day. Each new screen resets to today because the day they send is ignored. The screen should open on the day it is given, and on today only when no day is given. ProgramTab relies on this too.

Right now onCreate in NowTab reads its extras, such as "whatsOn", and then sets the static currentDate to Calendar.getInstance() every time. The existing comment says this outright: the "currentDate" extra sent by the prev/next buttons is not what sets the field. So when a button shifts the date and starts a new instance, the new instance overwrites it with now, and paging between days does nothing. Since currentDate is shared by all instances and subclasses, it is also reset for whatever reads it afterwards.

The fix is to take the "currentDate" extra when it is there and is a Calendar, and to fall back to the current time otherwise. That covers a null extras bundle, a missing key, and a value of some other type. I'll check the type instead of casting straight away so a wrong type can't throw. The field comment needs updating to match. ProgramTab probably sends the extra too, so its call site still needs a look. A test should start the activity with a Calendar extra and check that currentDate equals it, and start it with no extras and check that currentDate is close to now.